The back office test's customer, Dan Wu, uses a cell number that probably collides with a customer another test creates. The search and loyalty checks can then land on the wrong record. The class description should also say it covers a customer's loyalty report.

Today the test builds Dan Wu with cell 555-0142 and 120 loyalty points for the store. It PUTs him to /ui/customer and keeps the returned id. It then drives the Loyalty screen, where a promotion button enrolls him and the report button asks for his report. A cell number is what people search customers by, so if another customer already carries 555-0142, lookups and the loyalty report may resolve to that customer instead of the one just written. Which test owns the other record still needs a look. I could make the test find or delete any existing holder of the number first. Giving Dan a number of his own, 555-0177, is simpler and keeps the test independent of the order tests run in.

I need to check that 555-0177 appears nowhere else in the test data. The class javadoc lists what the class covers but leaves out the loyalty report, so I add it there and re-wrap the text. The test should pin down that searching by the new number finds exactly the customer whose id came back from the PUT, and that the loyalty report is built for him.